The paging field in MainFragment is called nulimit, which reads like a kind of limit but actually holds the offset of the next page to request. Every reader has to rely on a comment to learn that, and it sits right next to fields that really are called offset and limit. The same misleading name exists in SearchVideoListFragment. I want the field renamed in both fragments to something that says what it holds, so the paging code reads correctly at a glance. Behaviour must stay exactly as it is now: same offsets, same page size, same rollback on failure.

In MainFragment the public field nulimit starts at 0. It is passed as the offset argument to reloadList from the initial load branches and from the delayed scroll-to-bottom handler. reloadList adds limit (15) to it as soon as the request goes out, and the onFailure callback subtracts limit again so the same page is asked for next time. The separate field offset is not what gets sent. A comment in the scroll handler warns about exactly that, which shows how easily the name misleads. The field is misnamed, and I only need a rename, not a logic change.

I'm choosing nextOffset because it states both the role and the timing: it is the offset of the request that has not been made yet, already advanced past the last one. I could instead fold it into the existing offset field, but offset is a separate public field, and merging the two would change state that other code may read. That needs a look before anyone touches it, so I keep the fields distinct. The Javadoc on the declaration and the inline comment in the handler get updated to the new name. The rest of those comments stays as it is, because it still describes the behaviour correctly.

The field is public, so other classes could refer to MainFragment.nulimit. I'll search the project for that before finishing. SearchVideoListFragment has the same nulimit field with the same advance-on-send pattern, and it gets the same rename for consistency. While in that file I'll also fix its TAG, which wrongly says "MainFragment", and give its reloadList parameters clearer names. Its setDBList parameters need a look as well, since what gets passed to setMyLikeList should match the order the database manager expects. The rename itself touches nothing numeric. limit stays at 15, the failure path still rolls back by limit, and the search_status branching stays unchanged.

A test should pin down the sequence. After the first reloadList, nextOffset is 15. After a second successful call it is 30. A failure brings it back so that the next request reuses the same offset. Each request must still be sent with the value held before that call's increment.